The camera test helper only lets a test set the default camera's supported flash modes before the code opens it. New tests, such as those for the detector view, need to shape other parameters of that camera too. The helper should give general access to those parameters.

Right now CameraTestSupport.flashModes opens the default camera, calls shadowOf on its parameters, sets the supported flash modes, and releases the camera. That covers only one parameter. Adding a sibling helper for every other setting would multiply near-identical open/release wrappers. A better fit is to have the helper open the camera, take the Camera.Parameters, release the camera, and hand back the ShadowCamera.ShadowParameters. Callers then chain whatever setter they need. I'm relying on Robolectric's shadow camera keeping those parameters for the next Camera.open(), since the old helper already depended on that. That assumption is worth confirming.

The only current caller, lightTogglesTheTorchWhereTheCameraHasOne, changes to call setSupportedFlashModes with off and torch on the returned shadow. That test should still see the light toggle the torch. It also pins down that the parameters survive the release.